The shop home has a few problems. Tapping 退出登录 in the shop settings closes that page, but the merchant is never actually signed out. The line under the shop name is meant to show the shop's category, but it gets overwritten with a today's-deals summary. The function grid has a 提现 entry that doesn't belong there, because withdrawals start from the asset screen. The promotion code also shows an empty shop name and logo when the merchant came through the personal centre.

Logging out should end the session on the server, clear the local session, confirm with "退出成功", and open the login screen as a fresh task.

Today `refresh` fires four requests: shopInfo, miniProfile, todayProfit and orderCount. `showShop` writes `shop.categoryName` into `tvInfo`. Then `showTodayProfit` writes "今日成交 ¥… · 订单 … 笔 · 参与 … 人" into the same view. Which text the merchant ends up seeing depends on which response lands last. The category is what belongs there, so I'm dropping the todayProfit request, its handler and the `TodayProfitBean` import. The self-operated sales and commission figures still come from miniProfile.

`SHOP_FUNCTIONS` has six titles, and position 4 opens `WithdrawalsActivity`. Removing "提现" from the list shifts 店铺设置 down to index 4. The `when` should then drop its `4 ->` branch and let `else` open the settings action. If I left that branch in, tapping settings would open withdrawals. `WITHDRAWALS_ACTIVITY` isn't used anywhere else in this file, so it can go too.

For logout, the settings page's 退出登录 already finishes itself and posts `MineMessageBean("exit")` on `RxBus`. As far as I can tell nothing in this fragment listens for it. I could move the sign-out into the settings page itself. I'd rather let the shop home answer the event: it is the screen that stays behind once settings closes, and the event is already the settings page's way of telling the app the merchant left.

So in the view setup I subscribe to `MineMessageBean`, filter on type "exit", and bind the subscription with AutoDispose to `viewLifecycleOwner`. That way it dies with the view and never calls into a destroyed binding. A new `logout()` follows the settings' performLogout path. It calls `service.requestLogout()` through the existing `request` helper, and on success it runs `CmApplication.getInstance().logoutCallback()`, toasts "退出成功", and starts the login activity by class name with NEW_TASK | CLEAR_TASK so no merchant screen is left under it. `logoutCallback` is currently empty and needs to actually null the stored user, or the session survives.

While `showShop` has the shop, I also copy `shopName` and `logoUrl` onto `UserRepository.getInstance().user` and assign the user back so it's persisted. The personal centre stores the merchant without those fields, and the promotion code reads them from the stored user. If there is no stored user, I skip this step. The class comment needs updating to say the line shows the category, the miniProfile figures, and that the shop home handles 退出登录.

One catch for tests: `RxBus`'s bus is process-wide, so a fragment from an earlier Robolectric test could still hear "exit". The test server setup should replace the bus each time.

The shop-home test should start with a stored user that has an empty shop name and logo, then check three things: `tvInfo` shows the category once the server is quiet, the stored user picks up the shop name, and the grid lists exactly 商品管理, 资产管理, 营销工具, 短视频, 店铺设置. The settings test should click the exit button and check that the page is finishing, that the next started activity is the login screen with those two flags, that the latest toast is "退出成功", that the stored user is null, and that the server's token for the merchant has changed.